Holding the climb button makes the player keep climbing: once one climb finishes, a still-held key starts another climb if the next row up is climbable. One press should give one climb, so the player can't scale a whole column by holding the key.

Today the climb branch fires whenever the button reads as down and its conditions hold. The player's x offset must sit inside the climb window, plr[15], plr[16] and plr[4] must all be zero, and plr[2] must be above -32. Nothing there tells a fresh press from a held key. After the 16-step climb ends, plr[15] is back at zero, and if the row above is climbable the same held press climbs again. The cleanest fix is to mark the key as consumed when the climb starts by setting g_kdis[1] to 1 beside plr[15]=16. That probably blocks the button until it is released, though I still need to check how g_kdis is read and cleared. I prefer this to adding a cooldown or extra state on plr, because it ties the rule to the input itself.

The test should make both the player's row and the row above climbable, hold B for 40 frames, and check that plr[2] stops at 192 rather than climbing a second row. It should then clear both tiles, run 12 more frames and check the player falls back to 256.